MiPushManager still calls unreadable single-letter members such as MoEHelper.b(...).i, and gets its preferences from a different helper than the rest of the SDK. Push registration should use the same named, readable APIs as the other managers, so the code is maintainable and behaves consistently.

Right now registerPush stores the chosen push service ("FCM" when there is no handler or Utils2.isMiPushAllowed rejects the RemoteConfig, otherwise "MI_PUSH") through PreferenceHelper, imported from app.sdk.core. It then hands handler.initialize the result of MoEHelper.b(context).i. Neither name says what it is. The other managers (InAppManager, AttributeManager, LoadConfigTask) now go through PrefsProvider from app.core.tasks for preferences, and callers elsewhere use MoEHelper.getInstance and trackEvent. This class is out of step with them.

I'll swap both preference writes to PrefsProvider.getInstance(...).setPushService. I'll replace the obscure chain with MoEHelper.getInstance(context).application. That should be the same object, since it is the application reference the helper holds. The control flow stays the same: the early return still writes "FCM", and initialize still runs only on the MI_PUSH path.

I still need to confirm that PrefsProvider exposes setPushService and writes it to the same key, so stored values keep being read. A test should check that the stored push service is "FCM" with a null handler or a disallowed config, and "MI_PUSH" with initialize called otherwise.